When a live-room report fails to reach the server, the loading spinner on the report screen stays up indefinitely. The user is stuck and can't retry or fix the report. On failure the spinner should go away and the screen should stay open, so the user can send the report again. This needs a regression test that simulates a server failure.

The report submission in LiveReportActivity shows loadingDialog and then subscribes. The success branch calls finish(). The error branch only calls printStackTrace(), so on any failure the dialog is never dismissed and it blocks the screen. The fix is to dismiss loadingDialog in the error callback. I don't want to finish the activity there, because the user's chosen reason and typed message should survive so they can retry. While I'm here, the subscription is kept in reportDisposable, and nothing disposes it if the activity is destroyed mid-request. A late callback could then touch a dead dialog. So I'll override onDestroy to dispose it before super.onDestroy().

For the test, I'll extend the existing empty-reason test to also assert the screen isn't finishing. Then I'll add a test that picks a reason at adapter position 1, enters a message, and uses ApiServer.failOnce on "/live/report/content". It clicks report_btn and grabs the dialog from ShadowDialog.getLatestDialog(). Then it lets the request through with ApiServer.take and idles until the dialog is no longer showing. Finally it asserts the activity is not finishing, which pins down the stay-open behaviour, while the wait on the dialog pins down the dismissal.